The receipt/payment query API interface declares its endpoint with cryptic names (f_2, t, g_2 from n.z and o packages) instead of the real Retrofit and RxJava types. This makes it unreadable and inconsistent. It should use the standard library annotations and types so maintainers can understand it.

Right now ReceiptPaymentApi's inner service imports n.z.f_2, n.z.t and o.g_2. It declares queryReceipts with @f_2 on the path "/api/Table/Search/payRecApp" and @t("req") on the body, and it returns g_2<String>. Going by their position, these are probably Retrofit's GET and Query and RxJava 1's Observable. Their names, though, tell a reader nothing. The same pattern appears in the report, payment, CRM and join-list service interfaces, so I am converting them all at once. Doing them together keeps the codebase consistent rather than leaving a mix.

I swap the imports for retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path, the "req" parameter name and the String payload stay exactly as they are, so the request on the wire should not change. I keep using imports instead of fully qualified names to match most of the other files. I still need to check that the retrofit2 and rx artifacts are on the classpath, and that callers subscribing to the returned value compile against Observable. A test should pin down that queryReceipts issues a GET to that path with a single req query parameter.